The file list data source has several reliability problems. Saving files leaves output streams open. Listing external files can go wrong when more than one external directory exists. Reading a file whose name cannot be resolved to a file fails instead of cleanly returning nothing. These should be fixed so file handling behaves predictably.

When external directories are listed, the loop over them fills externalFiles from each directory's list and prefixes every name with EXTERNAL_PREFIX. A name with that prefix can only be resolved against the first directory, so looping further either overwrites entries or adds names that can never be opened. I want to stop after the first directory. The two save paths open a stream with context.openFileOutput and write data without ever closing it, which leaks a file descriptor on every save. I'll wrap each write in try/finally and close the stream there, so it closes even when the write throws. The outer catch still returns null.

In the read path, getFileFromFilename can probably return null for a name it cannot resolve. Passing that null to FileInputStream throws. The broad catch may well absorb that, but returning null explicitly makes the intent clear. Tests should check three things: only first-directory names appear for the external prefix, a save of data survives a reopen, and reading an unresolvable name returns null.